The camera shutter button gives no sign of how much of a clip has been recorded. A recording is capped at fifteen seconds, and the camera screen counts that down. The button itself only changes its inner dot while recording, so a user who records in several parts cannot tell at a glance how much time is used or left. The shutter button should show a red ring around its edge. The ring fills clockwise from the top in proportion to the total length recorded so far, and is full at the fifteen-second limit.

Today the button's onDraw fills a centre circle. It is red when captureMode is 2 or while recording, and white otherwise. The circle is drawn at half the radius while recording and at 0.78 of it when not. The view holds no record of elapsed time at all. The camera screen knows the recorded parts, so the button needs a way to be told them. I'll add a public method that takes the list of part lengths in milliseconds, sums them (a null list means zero), stores the total and calls postInvalidate. Posting the invalidate lets a caller off the main thread update the button safely. Taking the whole list rather than a running delta keeps the button stateless about segments. If a part is deleted, the caller just passes the shorter list.

In drawing, when the total is above zero I switch the paint to stroke, set it red, and draw an arc starting at -90 degrees so it begins at the top. The arc sweeps 360 times the fraction of the fifteen-second maximum, capped at 1 with Math.min so an overrun cannot draw past a full circle. The arc's bounds are inset by 0.06 of the radius so it sits just inside the edge. The paint is shared, so I must note that its style is left as STROKE afterwards. The fill path earlier in onDraw sets FILL explicitly, so that should be fine, but it still needs a look. A zero total draws nothing, which also clears the ring once the caller resets with an empty list.

A test should pin down these cases: a null or empty list gives no arc, a total at or beyond the limit gives a full 360-degree sweep, and half the limit gives 180 degrees. The callers in the camera activity that track segments still need wiring up to call the new method.